On the checklist screen, if the pages are refreshed twice in quick succession while a page's rows are still being loaded, the page can end up empty or showing the wrong rows. The list should still show the page's two rows after such back-to-back refreshes.

Today makeList starts a background build that checks mPageIdList.contains(mPageId) and adds rows through mAdapter[getPosition()]. Both are fields read when the work runs, not when it was queued. A second notifyDataSetChanged re-creates the pages, which moves mPageId on and replaces the adapters. The older build then judges itself by the newer page id, or writes into an adapter that is no longer shown. mPageIdList is also a plain list that the page-creation path updates, with addLast and removeFirst once it holds more than 3 ids, while a build thread reads it.

The fix is to capture the page id and the adapter as finals when makeList is called, and to guard every access to mPageIdList by synchronizing on it. Locking on the list itself avoids widening mLockObject into the page-creation path. While I am in here, the early return on mblnStopFlg and the other paths leave cursors open, so those get closed. The test inserts one checklist entry for the month and refreshes twice. It then joins the min-priority threads, which are probably the list builders, idles, and asserts that the page adapter holds exactly 2 rows.